The video download listener overrides a download callback whose base class and methods have opaque names (g_2, a, b, c), and its info parameter type is also opaque. No one can tell which override handles start, progress or result. The listener should state plainly which download event each method handles, with no change to its behaviour.

Today VideoDownloadListener extends g_2 and overrides a, b and c. Only the log lines inside them show what each one is: a logs "downloadVideo onStart", b logs progress and fills the first half of the bar, and c logs "downloadVideo onResult" and returns false. The info argument is typed c0_2?. I'll point the listener at the readable callback type, DownloadCallback, and rename the overrides to onStart, onProgress and onResult. The info parameter in onStart and onResult becomes DownloadInfo. I'm keeping the bodies as they are, so the logging, the progress split and the false return don't change.

The catch is nullability. A Kotlin override has to match the base signature exactly. I'm declaring info non-null, which is probably how the renamed base class declares it, but I still need to check. Url, path, error and uri stay nullable. Any other subclasses of g_2, and any code that calls a, b or c directly, also need a look so they move to the new names together. A test should check that a progress event still reaches the halved bar and that onResult still returns false.